Our video-feed code talks to the video player manager and visibility utilities through one- and two-letter names such as `d`, `b_2`, `a()` and `a_2`. Nobody can tell which class is the player manager, which is the item metadata, or which call starts and which stops playback. Please switch our code to the libraries' descriptive public names so it can be read and maintained, with playback behaviour unchanged.

Right now `BaseVideoItem` holds a `d<b_2>` as its player manager. Its abstract `playNewVideo`, `stopPlayback` and `update` all take `d` or `b_2`. From those names I can't tell that `d` is the manager or that `b_2` is the current item's metadata. The same goes for subclasses like `DynamicSpaceInfo`, which calls `videoPlayerManager.a(...)` to play and `a()` to stop, and for the fragments that build `a.b_2`, `a.a_2` and the visibility calculator. The library offers `VideoPlayerManager`, `MetaData`, `SingleVideoPlayerManager`, `PlayerItemChangeListener` and matching named methods, so I'll reference those directly. I won't add local aliases or wrappers, because that would just add another layer of names.

This is a pure rename: every abstract signature in `BaseVideoItem` has to stay structurally identical so subclasses still override correctly. `stopPlayback` and `update` keep their raw, non-generic parameter types as before. Every file that imports the old short names must move together, or the build breaks. That includes `DynamicSpaceInfo`, both fragments, and probably the adapter and holders, which still need a look. Calls like `playNewVideo`, `stopAnyPlayback`, `onScrollStateIdle` and `onPlayerItemChanged` have to map to the same behaviour as `a(...)`, `a()` and the old listener methods. A compile of the whole module plus a quick scroll-to-play, scroll-away-to-stop check in the feed should pin that down.